The weak activity-lifecycle forwarder does not line up with the per-event classes it builds. The paused, resumed, save-instance-state and stopped handlers name classes that do not match the existing ones, which also disagree on interface, method and constructor type. Every lifecycle event should be forwarded to registered listeners through one consistent path.

Today WeakLifecycleCallbacks builds ActivityPausedDispatch, ActivityResumedDispatch, ActivitySaveInstanceStateDispatch and ActivityStoppedDispatch, passing itself plus the activity (and bundle), and hands each to dispatchCallback. The classes that actually hold these events are named ActivityPausedDispatcher, ResumedActivityEvent, SaveStateCallback and probably ActivityStoppedDispatcher. Each implements a different interface (ActivityLifecycleDispatch, LifecycleEventDispatcher, LifecycleCallbackAction), with methods named dispatch, dispatch and applySaveState, and each constructor expects a different tracker type. So dispatchCallback has no single type to call through, and the references probably do not resolve at all.

My plan is to put all event classes on one interface, LifecycleRegistrar, with a single registerLifecycleCallbacks(listener) method. I will type the unused first constructor argument as Application.ActivityLifecycleCallbacks so that `this` fits. I prefer this to an adapter per class. Here, WeakLifecycleCallbacks only needs its constructor calls renamed. The stopped class and any others behind the handlers I am not touching need the same treatment, and I still need to check dispatchCallback's parameter type. A test should confirm that each callback reaches a listener exactly once with the same activity, and for save-state with the same bundle.